The call-and-push job tests carry a private helper that digs the conference screen's arguments out of the navigation back stack, plus an import that exists only for it. Nothing seems to use them anymore. The test file should drop this dead weight so it reads cleanly.

Today `CallAndPushJobsTest` defines `conferenceArgs()`. It casts the host's `primaryNavigationFragment` to `NavHostFragment` and returns the current back-stack entry's arguments through two `!!` assertions. As far as I can tell, no test calls it now, so it is dead code that would crash if anyone did call it without a conference screen on top. The `NavHostFragment` import is there only for this helper. I am tidying the group tests at the same time: they are being extended for @-mentions and file sending, and the unused `openGroup()` helper in `GroupJobsTest` goes as well.

I could keep the helper in case a later test needs to check conference arguments, but an unused helper built on force-unwraps invites misuse, and it can be written again when a test needs it. Before deleting, I still need to search this file for any remaining caller of `conferenceArgs` and any other use of `NavHostFragment`, so nothing breaks the build. Nothing new needs testing here. The suite, including the D15 call test that follows, should compile and behave exactly as it did before.